When a key is pressed and released between two resets, a quick tap, the frame reports it as pressed and released at once and never as down. Code that checks whether a key is down misses fast taps. A tap should read as pressed and down in one frame and as released in the next.

Right now the reset loop sets `released[i]` when the key was down at the last reset or was just pressed, and is up now. It sets `down[i]` straight from `h.keyDown[i]`. So a tap that happens entirely within one frame gives pressed and released together, and down stays false. Logic that polls `down` never sees the key, and logic that pairs press with release sees both in the same frame. I could leave the press/release pairing as it is and document it, but holding the tap over one frame keeps the sequence pressed, then down, then released, which is what callers expect.

I treat a tap as `keyJustPressed` while `keyDown` is false. For that frame I force `down[i]` true and keep `released[i]` false. In the next reset, `down[i]` is still true from the tap and `h.keyDown[i]` is false, so `released[i]` fires then. A key that is held across the reset behaves exactly as before. One edge case: a tap that comes while the key was already down from the previous frame. It counts as a tap, so release is put off one more frame. The javadoc needs the new rule. A test should cover a tap over two resets, one for the press-and-down frame and one for the release frame, plus a key that is simply held and then released.